When a page of the tabs tray has no tabs, its empty view shows no text explaining that mode, so an empty normal or private page looks blank. Each page's empty view should show the description for its own browsing mode: the normal description on the normal page and the private description on the private page. The pager adapter should also work with a store and interactor that are always present, and it should compile against the page view holder's current observer type and its now-nullable tab adapter and observer.

The pager adapter creates one YouTabPageViewHolder per Page. Each holder has an emptyList TextView, but nothing in the adapter ever sets its text. The adapter also takes the store and interactor as nullable, even though the page holder's constructor takes them as non-null. It builds the adapter observer from YouTabPageAttachedObserver using viewHolder and tabsTrayAdapter arguments. The holder now types adapterObserver as TabPageAdapterObserver, and tabAdapter and adapterObserver are nullable properties that start as null. So the observer construction probably no longer matches the holder and needs switching to TabPageAdapterObserver with holder and adapter arguments.

To set the placeholder text I need a way to reach the holder for a given page after it is bound. The simplest option is a map from Page to holder, filled in during binding right after the page is decided. A public method can then take a TabsTrayStringProviders and write placeHolderNormalDescription into the normal page's emptyList and placeHolderPrivateDescription into the private one. I could look the holders up through the RecyclerView instead, but the adapter doesn't hold the RecyclerView, so a map it owns is more direct. The method also takes the tray state to match what callers have on hand. The text itself depends only on the providers.

Edge cases: if the method runs before a page has been bound, the map has no entry for it. The safe calls make that a no-op, so the caller has to call again after binding, or that page stays blank. When a holder is rebound, the map entry is overwritten, so it always points at the latest holder for that page. The titles in the providers are not used here. Only the descriptions go into emptyList.

Making store and interactor non-null means whoever constructs the pager adapter must pass real instances. Those call sites still need a look. A test should bind both pages, call the method with distinct descriptions, and check that each page's emptyList shows its own mode's text, not the other's. It should also check that calling the method before binding does not throw.